The method in ApplicationMain that reads "functions" and similar XML resources into a HashMap never releases the resource parser it obtains. Each call leaks the parser. Repeated calls over the app's lifetime waste native resources and can trigger leak warnings. The parser should be released once parsing finishes.

Right now the method picks an XML resource based on `selector` and gets a parser from `res.getXml(...)`. It walks the document to fill `entrys`, swallows any exception in an empty catch, and returns the map. The parser is stored as a plain `XmlPullParser`. That interface has no `close()`, so nothing ever releases the underlying `XmlResourceParser`, which holds a native resource block.

The fix is to declare `xpp` as `XmlResourceParser`, which is what `getXml` actually returns, and to call `xpp.close()` after the try/catch and before returning. Because the catch swallows everything, the close runs on both the normal path and the failure path. A finally block would be more robust if something were ever thrown outside the try. Placing the call after the catch covers the same cases here. I still need to check whether every branch of the selector always assigns `xpp`. If any branch leaves it null, `close()` would throw. A test should call the method repeatedly for each selector and check that it returns the same map each time without errors.